Every launch of the splash screen adds two to the per-day app-open count instead of one, so the daily counter overstates how often users open the app. Each onCreate should add exactly one, so anything that depends on that count sees accurate values.

In SplashActivity.onCreate, after AppInitializer2 is initialized, the code raises CameraSettings' open-app-count-per-day by one. It then sends message 111 with a 1500 ms delay and raises the same counter by one again. A comment next to the first increment even notes that each onCreate adds 2. The second increment is a plain duplicate and has no condition of its own. I keep the early one, which runs before the isNeedShowSplashAd check. That check may depend on this count, so the count should already include the current open when the check reads it. I drop the trailing one and the now-wrong comment.

The handler message and its removal in onDestroy stay as they are. Other callers of setOpenAppCountPerDay or code that reads the count probably still need a look, to see whether they compensated for the doubling. A test should confirm that one onCreate raises the stored count by exactly one.